The db4o predicate that finds a stored notice by absId for the signed-in account is hard to read. Its fields, constructor parameters and result flag carry unclear names such as this$0, val$uid, p_this, str and z, and its doc comment repeats them. Give everything descriptive names so maintainers can follow the matching logic. Behaviour must stay exactly as it is.

Today MyNoticeFragment$6 stores the owning fragment in this$0 and the wanted id in val$uid. In match it returns false for a null model or a null account. Otherwise it compares the model's account, ignoring case, with AccountManager.getInstance().getCurrentAccount(), read fresh on every call. It also compares getAbsId with val$uid, again ignoring case. The flag z carries the result. I rename the fields to fragment and uid, the constructor parameters to match them, and z to matches. I also update the Javadoc so it refers to uid. I leave the logic alone: same null guards, same two equalsIgnoreCase checks, same per-call account lookup. This is a rename and nothing else.

The sibling predicates for questions, answers, collected answers, followed questions and the QA home tab item get the same renames, so they all read alike. Nothing should reach the fields by their old names, but I should still search the fragment for uses of this$0 or val$uid. A test should confirm that matching still ignores case on both fields, that a null model or a null account gives false, and that an account switch applies to the next match call.